MainActivity_MembersInjector is typed against short, unclear names (o.a for the injector interface, q.a.a for providers) rather than the real Dagger and javax.inject types. That makes the class hard to read and inconsistent with the injectors that already use MembersInjector and Provider. It should declare itself against dagger.MembersInjector and javax.inject.Provider, with the same behaviour, so it reads and composes like the rest of the injection code.

Today MainActivity_MembersInjector implements o.a<MainActivity> and holds two q.a.a fields, one for ProfileRepository and one for SharedPreferences. Its constructor and the static create factory take those same types. These names say nothing about their roles. Some sibling injectors, such as App_MembersInjector, already use dagger.MembersInjector and javax.inject.Provider, so this class stands out. I am retyping it to MembersInjector<MainActivity> and Provider<...> and adding the javax.inject.Provider and dagger.MembersInjector imports. Field names, constructor parameter order and the create signature stay as they are apart from the types. The direct field writes into MainActivity stay too, so profileRepository and preferences still need package visibility, as the class comment says. I am doing a full retype rather than adding aliases or adapters over the short names, because the other injectors and factories are getting the same treatment, and mixing type families would break assignment between them.

The same rename applies to QueueFragment_MembersInjector, SplashActivity_MembersInjector, ChatFragment_MembersInjector and the ViewModel factories. Every caller of create, probably the generated component, also has to pass javax Provider instances. I still need to check that. Some factories keep implementing a bare a, which needs a separate look. A test should build the injector through create with stub providers and confirm that injecting a MainActivity sets both fields from them.